The DNS types adapter in the DNS lookup screen types its selected-row view holder's binding as an unrelated networking-library class, ExecutorDelivery. It also pulls a `findChildViewById` helper from `kotlin.text`, which is the wrong place for it. Both are misleading and fragile. The selected row should use a proper view binding for its layout, and the helper should be imported from the project's own binding utilities, in line with the other adapters and fragments.

Right now `MyViewHolderSelected` declares `lateinit var binding: ExecutorDelivery`. `onCreateViewHolder` builds that object from the RelativeLayout root and `tvDNSType` when the view type marks the selected DNS record type. The type has nothing to do with the layout, so the holder's binding carries no real meaning. The `findChildViewById` lookup is imported from `kotlin.text`, which probably isn't a real home for it either. Other files are moving to the binding classes for their layouts and to the databinding package's `findChildViewById`. For example, HistoryFragment now uses `FragmentHistoryBinding` in place of `SharingConfig`. So I'll do the same here with `TemplateDnsTypesSelectedBinding`, which I construct with the same two arguments, the layout and `tvDNSType`.

The missing-view check and its "Missing required view with ID" message stay as they are. The cast of the inflated view to RelativeLayout also stays, so a different root still throws. The unselected branch stays as well. The `ExecutorDelivery` import goes away, and `zza` stays. I still need to check that `TemplateDnsTypesSelectedBinding` exists in the databinding package and accepts `(RelativeLayout, TextView)`. A test should inflate the selected view type and check that the holder's binding wraps the root and the `tvDNSType` view.